Computing a Code 93 checksum on input that contains a character the encoder does not recognise, and that is not '(', makes the checksum routine loop forever and hang the caller. Such input should be rejected with the usual wrong-character error rather than freezing.

In Code93Checksum the conversion loop walks inputStringRaw and expects every branch to remove at least one char. The existing comment already admits the flaw: a char that matches no branch and is not '(' is never removed, so the length never drops and the while loop never ends. The '(' path ends by removing three chars, but the chain of conditions has no final fallback for anything else.

The fix I want is a closing else that throws ArgumentException2 with WRONG_CHARACTER. That matches how bad input is probably reported elsewhere in the class. Silently skipping the char is the other option, but it would yield a checksum for data that was never encoded, so failing is better. I'll also update the comment to say such chars now throw. A test should feed a string with an unsupported char and expect the exception, not a hang. Valid input and well-formed '(' sequences should still give the same values.